The story viewer does not close on its own. After the last story finishes playing, it stays open with a stopped progress bar. When a reel is empty, because the account has no story or the fetch failed, it opens with nothing to play. In both cases the viewer should close, and for the empty reel the user should see a "Story not available" message.

The viewer registers a progress callback in SingleStoryView. Its c(int) method is the one that fires after the last segment. Right now it only sets progressView.l and calls progressView.a(), so the activity stays open. I'll call finish() there. The progress view already owns the idea of "last segment done", so this is the natural place to close, rather than counting indexes in showMedia.

For the empty case, onPostExecute goes straight to progressView.setStoriesCount(stories.size()). After that it reads the item at currentIndex, which is 0. With an empty list there is no segment to show, and the first item is probably read out of bounds. Empty means either no story or a failed fetch, so I'll check stories.isEmpty() after super.onPostExecute. In that case I show "Story not available" through the existing toast helper e.d.b.c.a.H, then call finish() and return before touching the progress view. Tests should cover three things: the viewer finishes after the final item, an empty reel shows that toast, and an empty reel finishes without a crash.